The entry detail screen carries guards for cases that should never occur: a missing share menu item, and a missing history database when the favourite star is toggled. This dead defensive code obscures the real flow. Remove it, with sharing and starring still working and covered by tests.

In onCreateOptionsMenu the fragment inflates R.menu.entry_detail and looks up menu_entry_detail_share. It then checks that item for null before asking MenuItemCompat for its action provider. The item comes from the resource just inflated, so the null branch is dead. The instanceof ShareActionProvider check is the real fallback for menus that are not AppCompat's, where sharing goes through a chooser, so that check stays.

onCheckedChanged fetches HistoryDatabase.getInstance(getActivity()) when historyDb is null. Dropping that is safe only if historyDb is always assigned earlier in the lifecycle, probably in onCreate, and I still need to confirm this. The risky edge is the listener firing while the star's initial checked state is set during view setup, before the field is set. A Robolectric test should open a detail from candidates, toggle the star, and confirm the favourite reaches the history database without a crash.